AgeGateActivity is hard to read because several local names do not say what they hold. The Intent parameter of the extras helper is called p0. The orientation value is stored in a variable called resource. The age-gate iterator and the current entry are called ag and a. Anyone reviewing the locale matching or the background selection has to stop and work out what each name means. The names should describe their contents, and the activity's behaviour should stay exactly as it is.

The helper safedk_Intent_getExtras_71b94737049c49fdd48f793f08b4a57f takes an Intent named p0. It logs a call line, returns an empty Bundle from DexBridge.generateEmptyObject when the intent is null, and otherwise returns its extras. The background block reads getResources().getConfiguration().orientation into an int called resource and compares it with Configuration.ORIENTATION_PORTRAIT. It picks "privacy_policy_portrait_custom" or "privacy_policy_landscape_custom" based on that. The locale loop walks an Iterator over SpilConfigManager's spil.ageGates, calling it ag and each element a. It copies question, description and rejectMessage from the first entry whose locale equals deviceLocale, then breaks. The worst name is resource, because the same block also deals with a resourceName and real drawable resources, so an int called resource is misleading.

I'm renaming only. The parameter becomes intent, the orientation value becomes orientation, the iterator becomes ageGates and the element becomes ageGate. I considered turning the iterator loop into an enhanced for loop. I'm keeping the explicit Iterator and the break so that control flow, the first-match rule and the foundRequiredLocale handling stay exactly as they are. The helper's odd method name stays too. Other code probably calls it by that name, and its purpose is unclear enough that I don't want to change it. The log string is left untouched.

All of these names are locals or parameters, so nothing outside the file needs updating. I still need to check that no new name shadows a field, especially ageGates and orientation. A test needs to show no change in behaviour. A null Intent should still yield an empty Bundle. Portrait and landscape should still pick their respective resource names. The first age gate whose locale matches should still supply the question, description and rejectMessage.